Notes and task lists cannot be saved. The shared database class cannot be built: it never says which tables it holds, and its builder call does not produce a database. The notes and task screens need a working store that keeps their data across launches.

Right now `TodoDatabase.getDatabase` ends the `Room.databaseBuilder(..., "notes_database")` chain with `.d()`, which is not a method of Room's builder and does not yield a built `TodoDatabase`. The class also has no `@Database` annotation, so Room's processor has no entity list and generates no implementation. I'll annotate it with the three entities: `Reminder` (table_lists), `Category` (table_notes) and `Task` (probably the archive table). I'll set version 1 and exportSchema false so no schema export directory has to be configured, and I'll finish the chain with `.build()`. The double-checked singleton stays as it is.

Version 1 means no migrations yet. If an older "notes_database" file could already exist on devices, that still needs a look. The DAO accessors matter too: the new `AppDatabase` gets its `NoteDao` from `archiveDao()`, so the abstract accessor signatures have to match what the DAOs return, or Room will fail at compile time. `ArchiveDao` is empty for now. A test on an in-memory database should cover four things: inserting a `Category` and reading it back through `getAll`, filtering `Reminder` rows by category, checking that `deleteCategory` clears only that category, and checking that `getDatabase` returns the same instance each time.